After a message is deleted in the chat list, scrolling to the top to load older messages recounts using the total message count for the chat. In a question session or a normal chat, that total differs from what was used at load time, so paging becomes inconsistent. The time tip can also crash on an empty list and shows the wrong message's time. Paging should stay consistent and the tip should be safe and correct.

When the scroll state goes idle at the first visible item and needReload is set after a deletion, the code recomputes messageCount with MessageSessionManager.messageCount(chatId). Initial loading evidently uses a narrower count: questionMessageCount(chatId, sessionId) when a sessionId exists, otherwise normalMessageCount(chatId). Using the broader total makes pageCount and pageRemainder (derived by dividing by 10) disagree with what was loaded. So I should apply the same branch on sessionId here, and I should check that the initial load really chooses between those two the same way.

The time tip currently calls messages.get(messages.size() - 1). That assumes the list is non-empty, and it reads the last element. I take index 0 to be the oldest loaded message, which is probably right if older pages are prepended. I should confirm the list ordering, and guard the call with isEmpty so an empty list leaves the tip untouched. A test should delete a message inside a question session and confirm the next page range matches the session count. It should also check that an empty message list doesn't throw and that the tip shows the oldest time.